On YzImgView, setFailureId does not set a failure image. It replaces the placeholder, so the image meant for a failed load shows while the image is still loading. A failed load then falls back to that same image, so the placeholder the caller chose is lost. Callers who set both a placeholder and a failure image cannot tell "loading" from "failed". The wanted result: the placeholder stays in place while loading, and only a failed load, such as a 404, shows the image passed to setFailureId. This needs a test that pins it down.

Today setFailureId(imageResId) calls imageController.setPlaceholderResource(imageResId). Calling setPlaceholderId and then setFailureId leaves the failure image as the placeholder, and no failure drawable is set at all. During loading the user sees the error picture. On failure Fresco has no failure layer, so it probably falls back to the placeholder, which happens to be the same wrong image. The bug is a single wrong call in the builder method, so I fix it there and leave the callers alone.

The controller offers setFailureDrawableRes, which takes a scale type, so setFailureId should call that with ScaleTypes.CENTER_CROP. I pick CENTER_CROP without having checked what scale type the placeholder path uses. I still need to look at how the controller turns that into the hierarchy's failure image, and whether tap-to-retry also sets the retry image from the same resource. The order of setPlaceholderId and setFailureId should no longer matter once they write to different slots.

The test has to tell the two images apart. I use image_default as the placeholder and base_ic_no_order as the failure image. The intent is that they differ in size, 24px and 48px by my count, but the assertion only compares the intrinsic width of image_default with getImageConfig().placeholderDrawable, so it tells them apart only if the two images really differ. Right after loadUrl, the placeholder must still be image_default. Then a MockWebServer 404 drives a real failure. Fresco loads in the background, so I poll by idling the main looper and sleeping 50 ms, up to 100 times, and stop once a layer turns on.

To see what the hierarchy shows, I read mFadeDrawable by reflection, along with the static RETRY_IMAGE_INDEX and FAILURE_IMAGE_INDEX. A failed load turns on the retry layer if tap-to-retry is enabled and the failure layer otherwise. Both should carry the failure id's image, so the test accepts either one. If neither turns on, Fresco is showing the placeholder, which is exactly the old behaviour, and the assertion message says the failure image is not shown after the 404. The view must be attached and marked visible through dispatchAppVisibility, or Fresco may never submit the request.